The start-up example test gives an unrealistic picture of what a user sees. It is pinned to a fixed large landscape screen configuration that the other tests don't use. The shop server's replies can arrive before the first screen is even laid out, which never happens on a device. The text it collects also includes labels that are scrolled or clipped out of sight. We want the example to open the app in the default configuration, with data coming in after the first layout as on a real device, and to report only the text actually on screen.

Right now StartExample carries a @Config with fixed qualifiers for a wide landscape mdpi screen. It launches the app's launch intent and keeps building each activity the app asks for until the main screen is ready, idling the main looper in steps of 100 ms. The start helper just calls Robolectric.buildActivity(type, intent).setup().get(). The stub ShopServer keeps answering throughout, so by the time setup() returns, replies may already have been handled, and the first layout can happen with data in hand. On a device the first frame comes well before the network answers, so the example is exercising an ordering that real users never hit. The text collection only checks isShown() and non-empty text, so a TextView that is visible in principle but scrolled or clipped off screen is still counted.

The server state already supports hold() and release(). HomeFragmentTest's openHome is moving to hold the server around setup() and a short idle, then release it. I'll do the same in start. It now takes the server, holds its state, builds the activity, idles 100 ms so the first layout goes through, and releases in a finally block so an exception can't leave the server stuck. Both calls to start, for the launch intent and for each following intent, pass the server. I prefer this to adding waits elsewhere, because it sets the order the device would give instead of hoping the timing works out.

Dropping the @Config qualifiers lets the example run in the same default configuration as the rest of the suite. Because layouts with the default size may clip or scroll parts of the main screen, collecting text only from views whose getGlobalVisibleRect returns true keeps the list to what a person could actually read. That needs an import of android.graphics.Rect. After the wait loop ends, Picasso may still be fading the pictures in, so I idle another 500 ms before reading the decor view.

The main edge case is a failure inside setup(). The finally block covers it, and the server is released either way. Views with zero visible area inside a shown parent are now skipped. That is the goal, but the expected text the example prints will probably differ, and whatever reads that output should be checked. Other tests are also making sure that state from earlier screens does not leak, for example DataCenter.clear() in HomeFragmentTest's setup. It is worth checking whether this example needs the same.